Two logging calls in ExpandedControlsActivity pass their format arguments through hand-built Object arrays, including an empty `new Object[0]`. This is noisy and harder to read than it needs to be. The calls should pass their arguments directly, and the formatted log output must not change.

In finishWithInconsistency, String.format is called with StringLookup.get(1369) and an explicit empty `new Object[0]`. In the cast listener, the status listener on requestStatus() formats StringLookup.get(1769) with `new Object[]{status.getStatusCode()}`. String.format takes varargs, so both explicit arrays do nothing. Removing them leaves the format string and arguments the same, and so the messages handed to Log.e and Log.i stay the same. The one case to check is a single argument that is itself an Object array, since that would be spread out as varargs. getStatusCode() probably returns an int, which is boxed as a plain Integer, so this does not arise.

I could go further and drop the String.format around the 1369 string, since it has no arguments. But if that string holds escapes such as "%%", format would still turn them into "%". I keep the format call so the output cannot change. Only this file is affected, and nothing new needs testing beyond checking that both log messages come out as before.